The group "add member" screen has a test only for the happy path. Nothing checks what happens when the server refuses the addition, for example because the group does not exist or the user is no longer in it. In that case the user should see the server's message, "群聊不存在或你已不在该群聊中", and the screen should stay open rather than close as if the friend had been added. The test should cover both the refusal and the successful addition of the ticked friend.

Today the test opens AddGroupMemberAct for a real group and waits for the two friends to appear. It then checks that confirming with nothing ticked gives "请选择好友". Next it ticks Dan's row and fires tvSure with a bare performClick. It asserts the activity is not finishing yet, then waits for it to finish and checks that Dan is in the group. The "closed before the answer" check only proves the screen doesn't close in the same instant. It says nothing about what the screen does when the answer is an error.

I want a failure case that sets this down. The activity gets a group code no group has ("没有这个群"). I tick the second friend and confirm, then wait for the latest toast to be "群聊不存在或你已不在该群聊中" and assert the activity is not finishing. This is stricter than the old timing check: a screen that closed on its own would fail it. So I drop the performClick check and use the usual click helper for both confirms, which probably also idles the looper. The toast text has to match the server's message exactly, so if that wording lives elsewhere it needs a look.

Since the test now builds the activity twice, I pull the intent, setup and wait-for-two-rows steps into a small helper, adding(groupCode). The helper assumes the friend list shows both friends even for a group that doesn't exist. That is probably true if the list comes from my friends and not from the group, but it is worth confirming. The failure case runs first. The success path still checks the empty-selection toast right after its own click, so the earlier error toast can't be mistaken for it. Its last checks stay the same: the activity finishes and Dan is a member.